When the app is biometrically locked and the user taps "Usar contraseña", the app simply opens and turns biometric unlock off, without ever asking for a password. Tapping it should instead sign the user out, so that the password really is asked before anyone gets back into the account.

Right now the AppRoot wrapper passes BiometricGate an onUsePassword callback that only calls vm.setBiometricEnabled(false). Once the gate's enabled condition (a signed-in user plus bioEnabled) goes false, it lets MainScaffold through and the session stays live. So "use password" opens the app without any password, which is not what the label says. The existing test even pins that behaviour: it waits for "Perfil" right after the negative-button error.

I'll have onUsePassword call vm.logout(). Hiding the content or routing to a password screen while the session stays active would still leave a valid server session behind the lock. Logging out ends it on the server too. The test should check that vm.state.value.user becomes null and that ApiStandIn's active session count for the account drops by exactly one. I'll keep the assertion that biometricEnabled ends up false, since that is asserted today. I still need to confirm logout actually clears that flag. Finally, tapping "Perfil" should lead to "Iniciar sesión".